The new-message delegate screen identifies API responses by bare numbers: 3, 5 and 7. It also re-dispatches refused starts and refused posts by passing 7 by hand. This is hard to read, and it can drift silently if the caller ids in the API layer ever change. The screen should refer to those responses by their named caller ids, as the log lines already do. Behaviour must stay the same.

In processFinish, the activity branches on callerId == 3 for starting a conversation, 7 for a single-conversation response, and 5 for posting a message. A refused start and a refused post both route through processFinish(7, …), so the send button comes back and polling is rescheduled. The log messages already name these as CALLER_START_NEW_CONVERSATION, CALLER_SINGLE_CONVERSATION and CALLER_POST_MESSAGE. The numbers are only correct as long as they match what APIManager sends back. If someone renumbers there, this screen silently routes responses to the wrong branch. I'll compare against APIManager.CALLER_START_NEW_CONVERSATION, CALLER_SINGLE_CONVERSATION and CALLER_POST_MESSAGE instead. The two internal re-dispatches will also pass CALLER_SINGLE_CONVERSATION, so the fallback path stays tied to the same constant as its handler. A switch statement is an alternative, but keeping the existing if/else chain avoids reshaping the logic. The comment that says "Caller 3" could be updated too.

Before relying on this, I need to check that those constants exist in APIManager with values 3, 7 and 5. Otherwise this is a behaviour change, not a rename. The same literal comparisons appear in RadiodaysMessageViewActivity and SpeakersDetailsActivity, where 1, 2, 5, 6 and 7 map to the login, delegates, post, set-as-read and single-conversation callers. Those get the same treatment for consistency. A test should feed each caller id through processFinish and confirm the same branch runs as before. In particular, a non-200 start and a refused post should still end in the single-conversation failure handling.